Our Moshi adapters all use the same string helper from `strings.StringDecoder`, but each file refers to it differently. Some alias it as `Decoder`, some as `TextBuilder`, and the PriceAD adapter imports `decode` as a bare function while also aliasing the object as `TextBuilder`. Some files even import the object twice, once plainly and once under an alias. A reader cannot easily tell that these names are all the same helper. The adapters should refer to it in one consistent, fully qualified way, with no change in how they serialize or what `toString` returns.

Right now `PriceADJsonAdapter` reaches `strings.StringDecoder` through two doors. It imports the member function `decode` directly and calls it unqualified for the option names, the adapter descriptions, the `unexpectedNull` and `missingProperty` arguments, and the names passed to `writer.name`. It also imports the same object as `TextBuilder`, and only `toString` uses that alias, to call `build`. Other adapters have their own variants. `HearBeatConfigJsonAdapter` and `LogConfigJsonAdapter` alias the object as `Decoder`. `AdReqJsonAdapter` and `ChargeBeepListJsonAdapter` import `StringDecoder` plainly and also as `TextBuilder`, so the same object is in scope under two names.

There is no runtime fault here. The problem is readability and consistency. A call to `TextBuilder.build` reads as if it used a separate builder utility, and a bare `decode(...)` hides where the function lives. When every adapter picks its own spelling, grepping for uses of the helper misses files, and anyone editing the adapters has to check the imports to learn what each name means.

My plan is to keep one plain `import strings.StringDecoder` in each file and write every call as `StringDecoder.decode(...)`, `StringDecoder.build(...)` or `StringDecoder.joinTo(...)`. I am not choosing one alias, such as `Decoder`, and applying it everywhere, because an alias still hides the real name. `TextBuilder` is also the wrong label for an object whose main job is `decode`. Importing only `decode` directly, as this file does now, would not cover `build`, so a second import would still be needed. The qualified object name works the same way for every member without hiding the real name.

In `PriceADJsonAdapter` this is a mechanical rename. The arguments stay exactly as they are, including the `StringBuilder(29)` capacity and the trailing `')'` in `toString`. Only the receiver changes. I have to make sure no call is left unqualified. Once the member import is gone, any bare `decode` that remains will fail to compile, so the compiler will catch what I miss. I also need to check that nothing else in the file resolved `decode` through that member import. If some other `decode` is in scope, dropping the import could quietly bind a bare call to it, so I will read the file for any such call. The other adapters get the same treatment: drop the alias imports and qualify the calls. The files I have not opened yet probably use one of these patterns too and will need the same pass.

Behaviour should not change at all. The same functions get the same arguments in the same order. The `JsonReader.Options` order, which the `0x00`, `0x01` and `0x02` branches in `fromJson` depend on, stays as it is. The `toString` output stays the same whether a file calls `build` or `joinTo`.

For verification, a clean compile of the module is the main check, because leftover aliases or bare calls will not resolve. Beyond that, a test should do a round-trip through `PriceADJsonAdapter`: serialize a `PriceAD` with known `low`, `high` and `items`, parse it back, and compare. It should also check that a missing field still raises the missing-property error, and that `toString` returns the same string it does now.